The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast. The casts are redundant now that findViewById infers the view type. They clutter the code and trigger lint warnings. Drop them everywhere so lookups read cleanly.

In LoanCalculatorActivity.onCreate each field is bound with a cast. mAmount, mYears and mRate are cast to EditText, and mMonthly, mInterest and mTotal to TextView. The same pattern recurs in the adapters, dialogs and credit-inquiry screens. Since findViewById is generic over the View subtype, the compiler can infer the target from the assigned field. So the casts add noise without adding safety. A wrong layout type would still fail at runtime with a ClassCastException either way. The fix is to delete the casts and keep the field types as they are, rather than changing declared types or introducing view binding, which would be a much larger change.

The call on calc_submit, which only sets a click listener, needs no change. Removing a cast only compiles when the target type can be inferred, and it is inferred from the assignment target. I should check the other places where the result is used inline as a subtype, without being assigned. Those may still need a cast or an explicitly typed local. Behavior stays the same, so the existing build and lint checks are enough to verify the change, and no new test is needed.